In Fun3MediaPlayer, showErrorMessage turns the title and content resource IDs into strings held in locals named reason and reason2. Those names hide which string is the title and which is the content. Please give them clear names so the function is easier to read, with no change in behaviour.

showErrorMessage takes reasonTitle and reasonContent as resource IDs. It resolves each one through the surface view's context and returns early if there is no context. An ID of zero or below becomes an empty string. The two strings, held in reason and reason2, are then passed to onError along with showReconnectButton and true for withRetry. The logic is correct. The only problem is the naming: reason2 says nothing about being the content, and a reader has to check onError's parameter order to be sure the two values go in the right slots.

I'll rename the locals to title and content so they match the reasonTitle and reasonContent parameters they come from and the onError arguments they fill. I considered folding the calls inline, but that makes the single onError line hard to read. The `<= 0` guards, the early return and the argument order all stay exactly as they are. The locals are used only inside this function, so nothing else needs to change, and no new test is needed because behaviour is unchanged.